On a fresh install with no network, signing in crashes or fails to show the login error: reading or writing the cached profiles assumes the cache manager singleton already exists. Offline sign-in should show the normal login error dialog and stay on the login form.

Right now saveProfiles and loadProfiles, both static, build the "cache_profiles" file path from getInstance().context. On a fresh install the static instance field of CacheManager may still be null when the offline login path reads or writes profiles. Whatever getInstance() does in that case, probably create or hand back an instance whose context isn't set yet, the path lookup breaks before the login error is shown. Rather than forcing the singleton up early or adding a null check, I'll take the context from com.mellelor.pos.lib.LibApp.getContext(). That is application-wide and doesn't depend on CacheManager's lifecycle, and the file name and the read/write logic stay the same.

Other static methods in this class that reach through getInstance().context probably have the same weakness and still need a look. A test should clear CacheManager's instance field by reflection, stop the backend, and sign in. It should then check that the form container is visible again, the error dialog is showing, and the main screen never started.